The base activity that every screen extends sets up the window using bare numbers: system UI visibility 9216, a window flag of Integer.MIN_VALUE, a layout flag of 67108864, SDK checks against 19 and 21, window feature 1, orientation 1 and a background colour of -1. Nobody can tell at a glance what these do, and they are easy to break when edited. Sibling code has the same problem with raw SDK levels, result codes and a repeated APK file name. The wanted outcome is code that reads clearly and behaves exactly as it does now.

Today BaseActivity.setStatusBarTransparent checks SDK 19 and SDK 21. On 21 and up it sets decor view visibility 9216, adds a window flag equal to Integer.MIN_VALUE and sets the status bar colour to 0. Below 21 it ORs 67108864 into the layout params flags. onCreate calls requestWindowFeature(1) and setRequestedOrientation(1), and onWindowFocusChanged sets a ColorDrawable of -1. All of this works. The trouble is that none of it says what it means, so the next person who edits status bar handling has to look up each number.

Each literal has a framework constant with the same value. 9216 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. The value 1 is Window.FEATURE_NO_TITLE and, in the other call, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 0 is Color.TRANSPARENT and -1 is Color.WHITE. The SDK checks become VERSION_CODES.KITKAT and LOLLIPOP. I am swapping names in, not changing logic. Restructuring the branches, for example to gate the light status bar flag behind API 23, would change what the app does on 21 and 22, and that does not belong in a readability pass. The light flag is a compile-time int that gets inlined, so it behaves exactly as the 9216 literal did. Lint may flag it as newer than the branch, though. I need the View and ActivityInfo imports.

The same cleanup applies to a few sibling files. CommActivity and BaseApplication have raw SDK checks that become LOLLIPOP and P. AllPhotoActivity compares resultCode with 0, which becomes Activity.RESULT_CANCELED. MainActivity and AboutActivity both spell out the "elroVan.apk" file name, and both should read it from one shared name on the downloader, ApkDownloader.APK_NAME. That name has to stay equal to the file the downloader actually writes, which I still need to confirm.

There is no new behaviour to test. The useful check pins down equivalence: the combined visibility flags equal 9216, the drawn-background flag equals Integer.MIN_VALUE, the translucent flag equals 67108864, and Color.WHITE equals -1. A manual run on devices below and above Lollipop should show the same transparent status bar with dark icons and the same portrait lock.